The listener callbacks that this shared dispatcher implements have names that do not say what actually happens. The sticker picker's listener reports a selection when it is really a tap on a sticker. The context-menu item callback and the "tab key selected" callback have the same problem. Anyone wiring these listeners has to guess what each callback means. The callbacks should be renamed so each one describes a click on a sticker, an item or a tab. Behavior must not change: the same fragment handlers still run.

ActionDispatcher2 is a single final class that implements many listener interfaces. It routes each callback to a static handler using its `target` object and, in some callbacks, its `type` byte. Three of these callbacks are misnamed. `onContextMenuItemClick(View, int)` switches on `type` and forwards an item tap. `onTabKeySelected(String)` passes the key to `MoreTabListFragment.handleTabKeySelected`. `onStickerSelected(StickerInfo)` comes from `PrivateStickerListView.OnStickerSelectedListener` and calls `PrivateStickerFragment.handleStickerSelected`. In every case the event is a click, but the names describe selection or a context menu.

I am renaming the interface methods themselves to `onItemClick`, `onTabClick` and `onStickerClick`, and the sticker interface to `OnStickerClickListener`. The alternative would be to keep the old names and add aliases here. Because the dispatcher overrides interface methods, the declarations are what must change, so this class only needs new signatures and the same bodies. The fragment handlers keep their current names because they still describe the outcome, and renaming them would spread the change further.

One risk needs checking. ActionDispatcher2 also implements `ZMBaseRecyclerViewAdapter.OnItemClickListener` and `ItemClickListener2`, so a method called `onItemClick(View, int)` could end up satisfying more than one interface. I need to look at those signatures. If two interfaces now share the name and parameters, one method serves both, which may or may not be what I want. Other changes are needed outside this class: the interface declarations, the views that invoke the callbacks, and any other implementers. A test should confirm that tapping a sticker still reaches `handleStickerSelected` and that a tab click still reaches `handleTabKeySelected`.